Tests drive the UI by calling performClick on a view, or setText on a field, and then idling the main looper. This skips what a real user would trigger and repeats the same two-step pattern in every test. Interactions should read as user gestures and go through one shared path.

In this fragment test I tap the training card by calling card.performClick() and then shadowOf(Looper.getMainLooper()).idle(). After that I read the next started activity from the host and check it is TrainActivity with trainingId 31. performClick runs the listener directly. Pairing it with a manual idle is boilerplate I keep repeating. The certificate query test does the same with its buttons, and it fills its fields with setText. I want one testing helper in the shared testing package, next to StandIn and Ui. It would expose a tap that delivers the click and drains the main looper, and a type for text fields, so each call site becomes one line.

Here I just replace the two lines with the tap and drop the now-unused Looper import. The shadowOf import stays, because the intent check still needs it. The test should still pin down that the tap opens TrainActivity with the training id. If the helper dispatches real touch events, the card probably needs a real size, so it may need to be laid out. The helper itself still needs a look to confirm it leaves the looper idle before getNextStartedActivity runs.